In the log viewer screen, the background task that fetches a driver's activity log is named getCarreras, and its result list is LcarrerasAs, as if it loaded trips. The same copy-pasted names appear in several other screens where they don't fit either. These misleading names make the code hard to follow. They should describe what each task actually loads, with no change in behaviour.

The log viewer's AsyncTask takes the driver's login, password and an optional date and parses a JSON response into LogItem objects. It then dismisses the progress dialog, assigns the parsed list to logs and builds a new AdapterLogItem for the RecyclerView. Despite this, the task is called getCarreras and its field LcarrerasAs, which looks copied from the trips listing. The same copying shows up elsewhere. Tarifario has a getCarreras that loads Tarifa items into lists named logs and logsCompleto. CheckVersion and UpdateEstadoTeldetor each have a getDataCarrera. EnCamino has a FinalizaCarrera2 where no first version exists. I'll rename the log viewer's task to getLog and its field to logsLeidos, and update the two call sites: the date-picker callback and the initial load that passes an empty date.

This is a pure rename, so nothing about the request, parsing or adapter setup changes. A constructor must carry its class's name, so the private constructor is renamed along with the class. The other files get matching descriptive names. ListadoCarreras keeps getCarreras, since it really loads trips, and only its field and a local variable are renamed. I still need to search the project for any leftover reference to the old inner-class names so it compiles. No new test is needed. Checking that the project builds and that the log list still loads, both with and without a chosen date, is enough.